In the SMS payment form, some arguments passed to the UiViewFactory helpers carry constants that do not seem to match what the parameter means. Most visibly, the order cost label receives Gravity.CENTER where the sibling label passes a plain size like 12. This misleads anyone reading or tuning the form. The arguments should state the real intended values, and the rendered screen must look exactly the same.

SmsPayFormView builds its layout in code. The order explain label calls UiViewFactory.createTextView(context, Color.WHITE, 12), so the third argument is probably a text size. The order cost label passes Gravity.CENTER in that same slot. Gravity.CENTER is 17, so the label has probably been drawn at size 17 all along, by accident of the constant's value and not by intent. Likewise phoneLayout and explainLayout pass LinearLayout.HORIZONTAL to createLinearLayout. Before I touch those two I need to check that helper's signature, because the second parameter may not be a plain orientation. Using LinearLayout's constant there could be just as misleading as the Gravity one.

I am writing the literal values 17 and 0 because they equal the old constants, so nothing changes at runtime. That makes the change purely about readability. Swapping in some other named constant would keep the same confusion. Changing the size to a "nicer" value would alter the visible layout, and that is a separate decision. The rest of the codebase is moving string literals to framework constants. Here the direction is reversed, but only because these constants name the wrong concept. Other call sites of createTextView and createLinearLayout may pass mismatched constants the same way, and they are worth checking. A test or screenshot check should confirm that the cost label's text size is unchanged and that both rows still lay out their children side by side.